Tapping an avatar while the avatar list is updating can crash the app. This happens when the tapped row no longer has a valid adapter position. Such taps should be ignored rather than crash, and normal selection of bound rows should keep working.

In onClick, the handler reads the AvatarViewHolder from the view's tag and calls getAdapterPosition. It then passes that value straight to elements.get and casts the result to Avatar before calling notifyOnAvatarSelected with its avatarPath. The existing comment admits that getAdapterPosition can return NO_POSITION while the adapter is changing, and the code simply assumes clicks only arrive for bound rows. That assumption fails during pending layout or notify passes. NO_POSITION is -1, so elements.get throws.

The simplest correct fix is an early return when the position equals RecyclerView.NO_POSITION, placed before the list lookup. Mapping the click to some other row would guess at the user's intent, so dropping the click is better. I'll update the comment so it states that such clicks are ignored. A test should check that a click whose holder reports NO_POSITION fires no selection callback and does not throw. It should also check that a click on a bound row still reports that avatar's path.